The avatar loading in UserListAdapter and several other adapters and holders calls the image library through unclear names like h_2, a and b, so nobody can tell which step is load, fallback or target. Express these calls in Glide's readable public API without changing what users see.

In bindUserHolder the chain is h_2.b(context).a(url).b(R.drawable.default_avatar).a(holder.avatar). I read it as with(context), load(url), error(default_avatar) and into(holder.avatar). The drawable call needs care. Where both drawable calls appear elsewhere, a(int) maps to placeholder and b(int) maps to error. So this call sets only an error image, and I must not add a placeholder.

I am keeping each call inline rather than putting it in a shared avatar helper, so the behaviour of every site is unchanged. The same mapping applies across the other files:
- h_2.a(activity) becomes with(activity).
- h() becomes asBitmap().
- The bare a() becomes dontAnimate().
- d_2 becomes BitmapTransformation for GlideRoundTransform.

The imports switch to Glide. A test should check that a failing head-image URL shows default_avatar, and that nothing is shown while loading.